When a user leaves the developer project discounts listing screen while a network request is still in flight, the late response is still handled as though the screen were visible. This can update views or show alerts on a detached fragment and crash the app. Late responses should be ignored safely, and the progress dialog should still be dismissed.

The fragment has two request callbacks. One loads the discount list and receives a `BasicResponseModel<DeveloperPropertyDiscountListResponseModel>` response. The other handles a `JsonObject` response and calls `ProgressDialogUtil.hide()` and then `Util.showAlertMessage` on errors. Neither checks whether the fragment is still attached. If the user navigates away before the response arrives, the callbacks probably touch the context, views or the fragment manager of a detached fragment. That is the likely source of crashes or stray dialogs.

The smallest fix is an early `isAdded` guard at the top of each callback. It goes after `ProgressDialogUtil.hide()`, so the dialog never stays stuck on screen. In the list callback the hide call sits further down, so the guard hides the dialog itself before returning. I prefer this to cancelling the calls in `onDestroyView`. It is local to the callbacks and does not depend on how the API layer handles cancellation, which I'd still have to look at. Tests should cover two cases. A response arriving after detach must not show an alert or touch views, and must still hide the progress dialog. A response arriving while the fragment is attached must behave as it does now.